In the product list adapter, the method that binds a row sorts products into two local lists: products pushed to the app home page and everything else. These lists are named reallLists and reallLists1. The names say nothing about what each list holds, so a reader has to go back to the loop every time to learn which branch uses which list. That makes it easy to swap them by mistake. Please give the two lists names that say what they contain. The adapter's behaviour and output must not change at all. This is a readability cleanup only.

Right now invateData walks list_items and splits it in two. Items whose getPushAppHome() equals 1 go into reallLists, and every other item goes into reallLists1. The rest of the method then picks a branch from the position. If position is greater than reallLists.size() - 1, it reads from reallLists1 at the offset position - reallLists.size(). Otherwise it reads from reallLists at position. Each branch fills the name, rate, deadline, progress, remaining amount, minimum quota and the type icon. The two branches differ in small ways. The first hides productfragmentTag and shows the percent as an integer. The second shows the tag and formats the percent with "0.0".

Nothing is broken here. The cost is in reading the code. reallLists and reallLists1 differ by one trailing digit, and the names say nothing about the push-to-home split. The comment above the lists explains the ordering, but every use further down still has to be traced back to the loop. In the first branch the two names sit side by side in one index expression, which is exactly where a swap would slip through. So I'll rename them to homeProducts and otherProducts. That matches the split the comment already describes: home-page products first, the rest after.

I could go further. I could pull otherProducts.get(position - homeProducts.size()) into one local variable instead of repeating it seven times. I could also merge the two near-identical branches into one helper that takes the item and a flag for tag and percent formatting. Both would be real improvements. But they change the shape of the method, and the split between integer and one-decimal percent formatting is easy to flatten by accident. For this pass I'll keep to renames, so every condition, index expression and format call stays exactly as it is. Anyone reviewing it can then confirm it is a pure rename.

The edge cases are the current ones, untouched. When there are no home products, homeProducts.size() - 1 is -1, so every position takes the first branch with an offset equal to position. When every product is a home product, every valid position takes the second branch. The list_items.isEmpty() guard still skips all binding for an empty list. The method still rebuilds both lists on every bind. That is wasteful, but it is outside this cleanup.

The names are local to invateData, so nothing else in the class should refer to them. I'll still look over the file to make sure no other reference to reallLists or reallLists1 is left behind, since a stale one would fail to compile. The message adapter has the same kind of cleanup going on alongside this. Its m and n in the expand handler become textHeight and verticalPadding, with the same sum passed to setMaxLines. The two cleanups stay consistent.

For a test, behaviour is all that counts. I'd feed a mixed list, some items with pushAppHome of 1 and some not, in interleaved order. Then I'd check that the first positions bind the home items in their original order with the tag visible and a one-decimal percent. After them should come the other items, in order, with the tag hidden and an integer percent. Cases with no home items and with only home items would pin down the boundary at homeProducts.size().